The card data builder no longer fits the code around it and does not compile. It still calls the old names for the channel lookup, the horoscope loader, the sign tables in XingZuoActivity, and one schedule-item setter. It also has real faults. The birthday check crashes with a null pointer when the lookup returns no list, and an empty list does not stop the method. Birthday cards take their id from the alarm list instead of the birthday. The day-after-tomorrow weather icon goes into the wrong field. The builder needs to compile again and fill the cards correctly.

The builder turns birthdays, weather, the almanac, horoscopes and schedules into card items. Most of it reads fine, but several calls no longer match the classes they use. The Huangli branch asks AppUtils.getChannel for the client. Elsewhere the app uses AppUtils.getBaiduChannel; the feedback utilities, for example, build their "source" parameter from it. The horoscope card reads XINGZUO_NAMES, XINGZUO_DATES and XINGZUO_KEYS from XingZuoActivity and calls ConstellationLoader.loadZodiac. The loader's entry point is now load(context, key, 1), which the loader test also calls, and the sign tables are zodiacNames, dateRanges and zodiacKeys. The schedule item no longer has setAcknowledgeFlag, and its method is acknowledgeFlag. These are one-for-one renames, so I keep the arguments exactly as they are.

The birthday guard is a real bug. It reads `birthdays == null && birthdays.size() == 0`. A null list then dereferences null and throws. A non-null empty list never satisfies the guard, so the method carries on with nothing to show. The intent is clearly "nothing today, return null", so the operator becomes `||`. There is a side effect I accept deliberately. An empty list for the day now returns null before the look-ahead block, which runs only when the queried day is today. So tomorrow's birthdays are added only when today already has some. That matches the early return the guard was always meant to give, but a caller that expects a card on a birthday-free today still needs a look.

Both birthday paths, the reminder-card path and the list path, set the AlarmInfo id from birthday.getAlarmList(). An alarm list is not the birthday's identity. Anything that opens or matches the card by id would get the wrong value, or a value of the wrong kind. Setting the id from birthday.getId() ties the card to its record. Type 7 and the rest of the fields stay as they are.

In the weather block, the day-after-tomorrow item puts its icon through setIcon, while the value comes from WeatherIconMapper.getNotifyIcon. The card probably reads the icon for these forecast items from the leftDays field, so I call setLeftDays with the same value. Before I rely on that, I want to check how the today and tomorrow items store their icon and what the adapter reads. The owner string, category and wind direction stay the same.

The schedule mapping stays odd on purpose. The comment above it explains that setAllDay receives isDone and that the flag receives isAllDay, and later checks on isAllDay depend on that. I only rename the flag call. If I swapped the values here, the done state read by those later checks would break. I also leave alone the xiaodu skip in the almanac: when the channel is "xiaodu", title and summary stay unset.

For tests, the loader test already pins that load returns the sign's name, stars between 1 and 5, and five news items. For the builder itself, I would check three things. A null birthday list should return null without throwing. An empty list should also return null. A birthday card's id should equal the birthday's id. A horoscope card for a given position should also carry the name and date range from the tables at that index.